Bluetooth device discovery stops reporting found devices and discovery-finished events once the handler is used from a different Android context, such as a new activity after the first one is gone. Discovery events should keep arriving for whichever context is currently running discovery.

Right now a static boolean, discoveryRegistered, makes sure the FoundReceiver and the discovery-finished receiver get registered only once per process. The first context passed in gets the registration, and every later call skips it. If that first context is an activity that is destroyed, its receivers go away with it. A new context then never gets ACTION_FOUND or ACTION_DISCOVERY_FINISHED broadcasts, because the flag still claims registration happened.

The fix is to remember which context holds the registration. I'll store it in a static discoveryContext and register again whenever the incoming context is a different one. Repeat calls from the same context still skip registration. A shared flag can't tell contexts apart, so it has to go. Switching contexts raises some things I still need to check: whether the old context should be unregistered first, and whether holding a static reference leaks an activity. Any code that read or reset discoveryRegistered, probably in a cleanup or unregister path, has to move over to the context field. A test should check that discovery from a second context still delivers found-device callbacks, and that calling twice from one context doesn't register twice.